The contact tab fragments and the app settings class use SharedPreferences through `com.blankj.utilcode.util.SPUtil`. The class that the utility library actually provides in that package is `SPUtils`, so these references probably fail to resolve and the module does not build. The goal is for every preference read and write to go through the library's real class, so that the code compiles again. Keys, default values and behaviour must stay exactly as they are, because sync state and boot settings are already stored under those keys.

In the group tab fragment, `requestGroupList` reads a per-user sync time stored under "GroupList_lastSyncTime_" plus the uid, with "0" as the default. It also reads a role flag under that key with "_roleId" appended, defaulting to true. A delta request goes out only when the stored time is not "0" and the flag is false. After the last page the code writes the server time and clears the flag. All of these calls go through `SPUtil.getInstance()`, and that name is probably not what the blankj utilcode library exports. The library's class is `SPUtils`.

I could write a local `SPUtil` wrapper that forwards to `SPUtils`, which would leave the call sites untouched. But that adds a class whose only job is to carry the wrong name. The cleaner fix is to import `SPUtils` and rename each call. The methods used here, `getString(key, default)`, `getBoolean(key, default)`, `put(key, value)` and `put(key, value, true)`, match `SPUtils`' instance API, so nothing else about the calls has to change. Keys and defaults must stay byte-for-byte identical. Otherwise stored sync times would be ignored and every user would fall back to a full sync.

The same rename is needed in the subset and friend tab fragments and in `AppSettings`. `AppSettings` uses the three-argument `put` with commit set to true for the push token, the base URL and the TCP host and port. I still need to search the rest of the project for remaining `SPUtil` references. A useful test builds the module, then checks that a value written under "GroupList_lastSyncTime_<uid>" reads back unchanged and that the "_roleId" flag defaults to true when nothing is stored.